IndexFragment casts `requireActivity()` to `Activity` before handing it to the one-key login UI config. The cast is redundant, and it is the only reason the file imports `android.app.Activity`. Drop the no-op cast and the import it needs so the code is clearer and lint stops flagging it. The auth page must behave the same.

In IndexFragment, after `initOneKeyLogin()`, the code checks that `activity` and `mPhoneNumberAuthHelper` are non-null. It then builds `OnekeyUIConfig(requireActivity() as Activity, ...)` and calls `configAuthPage()` before `getLoginToken(context, 3000)`. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the `as Activity` is a plain upcast. It can't fail and changes nothing. I'll pass `requireActivity()` straight through. I'm not wrapping it in a helper or changing the null check, because there is no behaviour problem to solve here.

With the cast gone, the `android.app.Activity` import is unused and has to go too, or it becomes an unused-import warning. The `OnekeyUIConfig` constructor probably takes an Activity, and a FragmentActivity satisfies that without a cast. I'll confirm it still compiles. No test is needed beyond a build and a check that the auth page still opens.